The guide screen's "last date" picker (`sdp_guide_last`) should never hold a date after today, but the guide test does not cover this. A regression that lets a future date through would go unnoticed. The test should confirm that a date set in the future is clamped to today.

Today the guide test takes a Calendar set to now and moves it back ten days before looking up the `SDatePicker` with id `sdp_guide_last`. It then calls `updateDate` with that past date, clicks the button and drains. Nothing checks how the picker handles a date in the future, so its upper bound is only assumed. I want the test to pin that bound down before the normal flow runs.

I'll move the ten-day shift so it happens after a new check. Before the shift, the Calendar still holds today. The check calls `updateDate` with the year plus one and today's month and day, then asserts the picker reads back today. Comparing year, month and day joined into one string gives a readable failure message. The shift back and the original `updateDate` then continue exactly as before, so the rest of the test is unchanged. I'm assuming the picker clamps to a max date of today. If it clamps by some other rule, the assertion will show it.